When the contextual toolbar has no style attributes available, it uses its fallback colours. At the moment those fallbacks come out wrong: the toolbar background, submenu background and icons are not the intended dark, primary and white colours. Defaults should render correctly without any theme styling.

In ContextualToolbarStyle, the `?: run` branch handles the case where there is no typed array. That branch assigns `R.color.pspdf__color_dark`, `R.color.pspdf__color` and `R.color.pspdf__color_white` directly to backgroundColor, submenuBackgroundColor, iconsColor and iconsColorActivated. Those are resource IDs, not ARGB values. The fields are probably declared as `@ColorInt`, given the import, so the toolbar ends up painting with whatever colour the integer ID happens to encode. The styled path seems to take its defaults through the typed array with these same resources, so only the fallback is broken.

I resolve each ID through `ContextCompat.getColor(context, …)`. That uses the `context` the class already holds, and it picks the right `getColor` call for each API level, which calling `context.resources.getColor` directly would not. No other code needs to change. A test should build the style with no themed attributes and assert that each of the four fields equals the resolved colour, not the raw resource ID.